When a document is generated from a template, two kinds of detail rows come out wrong. First, when the entry rows are filtered by the selected order entry ids or goods entries, a later bookmark field causes the whole per-row map to be rebuilt. Rows that were filtered out come back, and values collected for earlier fields are lost. Second, when detail rows are ordered by sequence number and the numbers have gaps, such as 2, 3 and 5, the last rows are never written and the table is left with empty rows. Every selected row should appear, in sequence order, with all of its fields.

There are two places that build a per-entity map from entry rows. Both decide between "add to existing" and "create fresh" by testing whether map.size() equals objs.size(). That only works when every row is kept. If the map was built from a subset of rows, because only some ids are in yem_arrorderentry_id or yem_goodentry_map, its size never matches the row count. So each later field falls into the else branch, and that branch puts a new HashMap for every row. The filter is undone, and each previously gathered bookmark value is replaced by a map holding only the current field.

I want the decision to be made per row, not per map. If map.containsKey(id), I add the value to the existing entry, keeping the current rule that it is only added when non-empty and the entry is non-null. If the row is not there yet, I create its entry only when it passes the same filter: no id list at all (yem_arrorderentry_id is null), or the id is in yem_arrorderentry_id, or it is a key of yem_goodentry_map. I would rather not just remember "first field done" with a flag. A flag would still break when the map arrives already partly populated or pre-filtered. The containsKey test is correct in both cases, and it never re-adds rows that were deliberately left out. Both copies of the loop get the same condition so they stay consistent. I should check that yem_goodentry_map is never null at these points, since the new condition dereferences it whenever the id list is present and does not contain the id.

The second problem is in the seq-ordered fill. The code finds minSeq and then loops i from minSeq to minSeq + rowCount - 1, writing the row whose seq equals i. That assumes consecutive seqs. With {2,3,5} and rowCount 3, i covers 2, 3 and 4, so seq 5 is never written and one table row stays null. In the same scan that finds minSeq, I also track maxSeq, and I loop from minSeq up to and including maxSeq. Missing seqs simply match nothing, and index only advances when a row is written, so rows land compactly in table positions 0, 1 and 2. The special (seq > 1 && rowCount == 1) clause stays as it is.

Some edge cases are worth thinking through. maxSeq starts at 0, so if every seq is 0 the loop now runs once, for i = 0. Before, it ran rowCount times over 0 up to rowCount - 1. Whether that changes output depends on how the inner body handles seq 0, which I still need to look at. Duplicate seqs behave as before, since each i matches every row with that seq. A very large gap makes the loop iterate more, but the work stays bounded by the seq range.

Tests should cover three things. A filtered entry list with two or more bookmark fields must yield only the filtered rows, each carrying every non-empty field value. An unfiltered list must behave as before. Seqs with gaps, like {2,3,5}, must fill three consecutive table rows in ascending seq order with no null row.